Across the codebase, log calls go through a logging class whose name and methods are unreadable symbol strings. Call sites show no level or intent, which makes them hard to read, search and review. Callers should use a readable logger name with readable, level-named methods, and log behaviour should not change.

In PrepareTenRoundsInChatEventAction, invoke() logs the tag "user-new-girl" with the message "prepareTenRoundsInChatEvent". It does this through an unclearly named class in com.android.billingclient.api, calling a method whose name is a run of odd characters. The rest of the codebase uses the same pattern for debug, verbose, info, warn and error calls. Nobody can tell the level at the call site. The fix is to give the class and each method readable names and to update every caller. Callers are Kotlin and Java, and some use a fully qualified reference. Wrapping the class in a new facade would leave the odd names in place, so I rename instead.

Here the call becomes AppLog.d. The other call sites use the same name for what looks like the same method, so I match them. The arguments stay identical, so output should not change. The real check is that the build compiles. Every reference has to be renamed together, including files I have not opened yet. Each call site also has to map to its existing method, so that no level changes quietly. Several distinct methods get similar readable names, such as info and logInfo, and e and error, so that mapping needs checking per call site.